In the birth-weight screen, typing a height that is not a plain number, such as "165cm" or stray characters, crashes the app when the result is computed. Bad height input should leave the user in place with a short hint about the expected format, centimetres such as 160cm.

The height string ss goes straight into new BigDecimal, gets divided by 100 to two places with ROUND_HALF_UP, and the result is passed with the weight ss1 to setData. The existing comment already notes that non-numeric text makes the constructor throw NumberFormatException. Nothing catches it, so it escapes the handler and kills the activity. The divide is fixed scale with a rounding mode, so ArithmeticException is unlikely, but catching it too costs nothing. setData might also throw NumberFormatException from parsing the weight, and the same catch would hide that under the height hint, so setData still needs a look.

I'll wrap the parse, divide and setData call in a try and show a Toast, "单位cm，如160cm", on failure. A toast fits how this screen probably reports other input problems and keeps the fix local. Pre-validating with a regex would just duplicate what BigDecimal already checks. The result layout is already made visible before the try, so on bad input it stays visible without new data.

Tests should cover three cases. Input like "abc" or "160cm" shows the toast and no crash. An empty string, which BigDecimal also rejects, shows the toast too. "165.4" still yields 1.65.